Tapping a crop ratio cell is handled inside a shared, index-switched lambda class (FlowActionLambda, case 2) that also serves unrelated screens. That makes the crop list's behaviour hard to find and read. The ratio-click handling should live with the crop screen code, and its behaviour should stay the same.

Today FlowActionLambda's case 2 casts its untyped fields to a CropController, a BaseSource2 ratio option, a CoroutineScope and an ActionProvider. It calls updateState with the tapped option and then launches an ActionLambda of kind 7 in that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The ordering is deliberate: the state is updated before the launch, so the launched action sees the new ratio. I'm moving the crop list's grid and row item builders (SwitchFunction3 case 22, DispatchLambda9 case 11) into CropScreens as typed gridItems and rowItems. It makes sense for the ratio-cell click to move there too, as a typed ratioClick, rather than keep a cast-heavy switch arm that only the crop cells use.

I leave a comment where case 2 was, and the other cases stay untouched. I still need to find every place that constructs FlowActionLambda with kind 2 and point it at the new function. Otherwise those callers would fall through to whatever the switch does for unknown kinds. A test should pin the ordering: after a tap the controller's state equals the tapped option before the launched action runs, and the action is launched exactly once in the list's scope.